When a unit in a cover-hold batch drops its order, the batch's "in cover" report goes wrong. If a unit still on its way leaves, the others may all be in cover but no report ever comes. If a unit already in cover leaves, its arrival is still counted. The report should fire once, correctly, whoever leaves.

Right now an arrival bumps batch.arrived (and batch.open if the OPEN flag is set). The report fires only from that arrival path, when arrived equals members. leaveBatch just decrements members. So two things break. First, an arrived unit leaving keeps its arrival and open counts, which inflates arrived relative to members. Second, a unit still in transit leaving can make arrived equal members, but nothing checks for that, so the report is lost. clear also removes TAG before calling leaveBatch, so leaveBatch can't tell whether the unit was holding or read its OPEN flag. I need to swap that order.

In leaveBatch, if holding(unit), I undo its arrival and open contributions. Otherwise I check whether the remaining members are now all arrived and report. I guard with members > 0 so an emptied batch doesn't report. A test should cover a two-unit batch where one arrives and the other is cleared: the report fires exactly once. It should also clear an arrived unit, check that the open count drops, and check that the report waits for the remaining units.